The trending GIF screen force-casts the successful result's value to TrendingGifs before handing its results to the adapter. Since the value is probably already typed, this cast is redundant noise that hides real type mismatches. It should be cleaned up so the compiler checks the type and the screen keeps its current behaviour.

In TenorTrendingFragment, the LiveResult.Success branch calls adapter.addData((it.value as TrendingGifs).results). The explicit cast is the only reason the file imports video.reface.apz.tenor.TrendingGifs. If the observed LiveResult is already parameterised with TrendingGifs, smart-casting inside the `is LiveResult.Success` branch should give it.value the right type. The cast then adds nothing, and if the types ever diverged it would fail at runtime instead of at compile time. I'm making the same cleanup elsewhere: the FaceChooserFragment casts after an `is` check, the Parcelable cast in SearchActivity, and the HomeModuleCategoryPagedContent casts in CategoryModuleUI.

I'll drop the cast and the now-unused import. I still need to confirm that the LiveData's generic type really is LiveResult<TrendingGifs>, because if it is wider the code won't compile, which is what I want. Adapter creation, swipeContainer.isRefreshing = false and the Failure branch stay as they are. A build is the main check, and a quick run of the trending screen should show results loading as before.